The preference accessors for the pattern lock and related settings have names that don't say what they hold, and the welcome screen's pattern check uses a different name from the pattern getter in the preferences class. The names should be clear and consistent so the launch check reads correctly and stays maintainable.

At launch, WelcomeActivity asks prefManager.getPattern_pref() whether a pattern is stored. An empty string means no lock, so it goes to MainActivity; otherwise it logs the value and goes to PatternLockUse, then finishes. PrefManager's getter for the "pattern_lock" key is called getPatternLock, so this call site probably no longer matches anything. I'm renaming the PrefManager methods to say what they mean: savePattern and getSavedPattern for the pattern, setImmobilizerOn and isImmobilizerOn for "IsSecure", setPatternVisible and isPatternVisible, isScreenLockEnabled, and isSettingsSaved. Then I point the welcome check and its log line at getSavedPattern.

I'm changing only the method names, not the preference keys. That way values already stored on devices still read back, and the "" default still means "no pattern". Other activities that call the old names also need updating; I still need to search for every caller. A test should show that an empty saved pattern routes to MainActivity and a stored pattern routes to PatternLockUse.